When the feedback update job runs, it delivers its result, or the failure with code -1, to `updateFeedback` by setting the LiveData value directly. The job probably runs off the main thread. The result and the error should reach observers reliably from any thread, matching how the other request functions report.

Today the job reads the stored id through `repository.preferences.get`, calls `getUpdateFeedback`, and assigns `updateFeedback.value`. The catch block also assigns `.value`, with code -1 and the generic fallback message. LiveData's value setter requires the main thread, and this coroutine probably isn't on it. So the success assignment can throw, and the catch then fails the same way. I'll switch both paths to `postValue`, which is what the sibling request functions move to. I'll also read the id through `readString`, the same accessor they now use, so the job and the data source read that key identically. That is preferable to wrapping the call in a main-dispatcher context, which the siblings don't do.

One trade-off: `postValue` coalesces. If two results are posted before the main thread runs, observers see only the last one. I'll check that no caller relies on seeing every intermediate state.

A test should run the job on a background thread and cover two cases. On success, the observer receives the result. When the exception has no message, the observer gets an error with code -1 and the generic string.